The abnormal-movement stock list screen misbehaves in two ways. When the system recreates the fragment, for example after process death or a configuration change, it forgets which business type it was opened for and falls back to the "high" title and text. Also, after a response with no entries, tapping a row still opens the entries from the previous response. The screen should keep its business type across recreation, and a tap after an empty result should not open stale data.

Right now newInstance only sets the mBusiness field. A fragment the system recreates gets built with the default constructor, so mBusiness stays 0, and getLastTitle() and the other business-dependent text show the "high" variant. The usual fix is to put the value into the arguments Bundle under a key such as "business" and read it back in initView before anything uses it, since the title is set right after mMonitor is created. I am keeping the field assignment in newInstance too, so any use before initView still sees the right value. Reading getArguments() without a null check means the fragment must always be built through newInstance. That holds for the factory path, but I should check whether anything calls the constructor directly.

The second problem is in the click handler. mDataList is filled only after a successful, non-empty response, and showEmptyView leaves it alone, so an empty response leaves the previous entries in place and openStockList opens them. Clearing mDataList in showEmptyView, guarded for the case where it is still null, makes the data match what is on screen. I still need to look at whether openStockList really does nothing for a null or empty list, which I expect. Tests should recreate the fragment with a non-default business and check its title, then tap a row after a non-empty response followed by an empty one and confirm that no stale list opens.